The code that scales the child's picture to fit the drawing area has redundant casts: the height gets an explicit (double) cast that the width does not, and a value already declared as int is cast to int again before the scaled bitmap is created. I want these cleaned up so width and height are computed the same way and read clearly, with no change to how pictures are scaled.

In both scaling paths, newWidth multiplies kidBitmap.getWidth() by widthRatio and casts the result to int, while newHeight first casts kidBitmap.getHeight() to double before multiplying by heightRatio. The first path then takes 30 off the height to leave room below the picture. Later, only if newHeight and newWidth are both above zero, it calls Bitmap.createScaledBitmap with (int) newHeight, although newHeight is already an int. Nothing is broken; the casts just make the two dimensions look as if they follow different rules, and the extra int cast suggests a type mismatch that does not exist.

I'll drop the (double) cast from both newHeight calculations so they match newWidth, and pass newHeight straight to createScaledBitmap. This only keeps the arithmetic the same if heightRatio is a double, because then the int is widened to double anyway. If it were a float, the product would become float math and could round differently, so I still need to check its declaration, probably next to widthRatio. The minus 30, the density switch and the check for sizes above zero stay as they are. A test should confirm that the scaled sizes for a few bitmap sizes and ratios are the same as before, including a small height where the 30 px margin brings the value to zero or below and the scaling is skipped.